The private helper that picks and shows the announcement banner takes a "show after" delay value that it never uses. Readers may assume the banner is shown after a delay when it is not. The helper's signature should match what it really does, with behavior unchanged.

Both paths in the loading method call showEventually(showEventually). One is the fetch callback, after stored announcement ids are cleaned up against the fresh list. The other is the branch that already has mCachedEvents. The helper is declared as showEventually(long showAfter), but its body only runs shouldShow on mCachedEvents.getMarketingEvents() and carries on from mAnnouncement. It never reads showAfter. The parameter suggests a delay that does not exist. Making the delay real would be a behavior change that nobody asked for, so I drop the parameter instead.

Both call sites have to change together. The long the caller passes in may now have no other readers. I still need to check where that value comes from before deciding whether it should go as well, but I leave that alone for now. Since the helper stays private, no outside callers are affected. A test should confirm that the banner still appears, or stays hidden, in both the freshly fetched and the cached path, exactly as it does today.